Tests that need to wait for an asynchronous condition each carry their own loop that idles the main looper and sleeps. One test has a private helper and another uses its own shorter loop. Waiting should work one way from a shared, public place, so every screen test can use it.

Right now OttScreenRun has a package-private until(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 500 times, which is about 10 s. ContactUsFragmentTest calls it. SplashActivityTest has its own copy with a 300-iteration cap, waiting for saved_country_code. AppRun already has a similar idle-and-sleep loop that returns a value, so it is the natural shared home. I'm moving until into AppRun as a public static method with the same 500-iteration cap. Keeping it in OttScreenRun would tie general waiting to the OTT helper, and that helper is package-private anyway.

OttScreenRun.loaded then delegates to AppRun.until, and its BooleanSupplier import goes away. The splash test changes from a 300 cap to 500. That only matters if the country lookup is slow, in which case it now waits longer before the assertEquals on "AE". until never fails by itself: on timeout it just returns, and the caller's assertion reports the failure. Each caller should still assert right after waiting.